The account order-history test runs against fake server data that does not match the other tests. Its income orders use made-up IDs such as "I003" that exist only for this screen. The service labels ("面询", "图文") and row counts do not match the records the other screens read. So the test can check only which ID the list passes on, not whether that order's detail screen loads. The order-history test should use the same shared orders and labels as the mailbox, scan, mine-tab and friend tests. Opening an income order should also be shown to load its real detail.

Right now the test opens MyOrderActivity and waits for 10 rows. It expects the first row to say "面询", expects 12 rows after one pull-up, and expects the third filtered row to read "图文". Clicking the first filtered row sends ServeDetailActivity the orderID "I003" with orderType 4, and the test ends there. "I003" is a label from a separate income fixture and not an order the server keeps. That is probably why the test never starts the detail screen: there would be nothing real to load. The other suites show the same split. Mailbox uses "5001", scanning uses "7001" and "7002", and the income detail test in the mine tab uses "I002". These probably all point at records that do not line up with the orders table the server serves.

I am moving the fake data to one set of orders with numeric IDs, and each test follows. In this test the labels become the full service names "面询加号" and "图文咨询". The list holds 14 rows after the pull-up, and the item3 filter gives 4 rows, with "图文咨询" now at index 3. The clicked income order becomes "3205", and orderType stays 4. Since that ID is now a real order, I also start the detail activity from the captured intent. I wait until registeredjiase_content1 shows "3205", because the data arrives asynchronously. Then I check that the patient name reads "王患者" and that registeredjiase_content3 reads "35.00元5次". This checks that the income entry really opens the doctor's order, not just that an ID gets passed along.

Other parts stay as they are: the first-page count of 10, the "收入 25.00" amount and purchase time on row 0, and the "已经到底了" toast on the last pull. The fixture file and the other suites change with it: mailbox, home-tab scanning, mine-tab header and income detail, doctor page, and friend tab.